Editing a marathon today can only change its name, description, category, visibility and avatar. Its start date, end date and active state cannot be changed after creation, so organisers who need to reschedule or deactivate a marathon have no way to do it. The update should accept these three fields and leave them untouched when they are not given.

The updateMarathon extension on MarathonsRepository builds a cold flow of multipart parts. It adds a form part only for each field that is non-null, and it treats an avatar that is a URL as unchanged. The fields it knows about are name, description, category, is_public and avatar. There is nowhere to put start_date, end_date or is_active, so the PATCH to marathons/{id}/ never carries them. I add startDate, endDate and isActive as nullable parameters that default to null. That keeps the rule that null means no change, and it keeps existing callers compiling. Each one becomes a form part only when it is set, and isActive is sent as its string form. I put them after the text fields and before the avatar block.

The repository method calls this extension with positional arguments, so the new values must follow id in exactly this order. The WebService doc comment should list the new part names. The start and end dates go out as strings as given. Validating their format and order probably belongs to the caller or the server, and that still needs a look. A test should check two things: that only the non-null new fields produce parts with those exact names, and that isActive false is still sent, not dropped.